Sending a picture chosen from the gallery in chat can crash. When the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image, the send task fails. It should instead fail gracefully and show the usual failure message.

In the gallery branch of the background work, ChatImageSendTask queries the picked Uri for MediaStore.Images.Media.DATA and then uses the cursor blindly. It calls moveToFirst without checking the result, takes whatever getColumnIndex returns, and calls getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. Some providers probably hand back Uris without a DATA path, so this can happen in practice. The camera branch already returns false when there is nothing to send, and per the existing comment onPostExecute then shows the failure toast. The gallery path should end the same way.

So I return false when the cursor is null, read the column only when moveToFirst succeeds and the index is non-negative, and still close the cursor. If imagePath is still null afterward, I return false as well. This also covers a DATA column whose value is null. I'm not adding a separate error message, so the existing toast handles all of these cases. A test should stub the resolver to return null, an empty cursor, a cursor with no DATA column, and a null value, and expect false with no exception each time. A valid path should still go through.